The default complication setup for the Sport 1 watch face passes bare integers (7 and 3) as the expected data types for slots 0 and 3. Nobody can tell which complication type these numbers mean without looking it up, and a wrong value would slip by unnoticed. The type arguments should be readable, and what the face actually does should stay the same.

Right now two places set system default providers with magic numbers. One is the builder chain that registers slots 0, 1 and 3. The other is getRetailWatchFaceComplicationId. In both, slot 0 gets provider 6 with type 7, and slot 3 gets provider 5 with type 3. Slot 1 already does it the readable way: it uses ComplicationData.TYPE_RANGED_VALUE with ActivityProviderService. I'm fairly sure 7 is ComplicationData.TYPE_SMALL_IMAGE and 3 is TYPE_SHORT_TEXT, but I'll check those constant values before switching, because the goal is to keep behavior exactly the same. It's just more readable.

I'll swap the type arguments for the named constants in both places at once, so they stay in step. I'm leaving the provider ids 6 and 5 alone. They are system provider ids, not data types, so they fall outside this cleanup; naming them probably belongs to a separate change. ComplicationData is already imported, since the file uses it for slot 1, so no other edits are needed. A test, if there is one, should check that slot 0 defaults to small image and slot 3 to short text, and that the retail id stays 1.